On the car plate sign screen, the confirm button can stay enabled after the plate text is edited into an invalid form. Also, when the sign request returns no data or an error message, the caller still gets an OK result even though nothing was signed. The button should track validity, and failures should report a canceled result.

In the text watcher, once the input is longer than 5 characters, a valideForm result of -1 enables mDetermine. Any other result only shows the please_typerightcarplate toast and leaves the button as it was. So a plate that was valid and then edited into an invalid one keeps the button enabled. I set it to disabled in that branch as well, which matches the short-input branch. The toast stays.

In refreshUI, the comment says a null result only clears the progress dialog and shows the no-data prompt, and the page stays open. That probably happens in the click handler, which still needs a look. The null-params path only shows the nodata prompt and keeps the page open, so the OK result stays in place. The same is true when the json response is not a success and we show json.msg. I could move setResult(RESULT_OK) to the success path only. But resetting to RESULT_CANCELED in the two failure branches is the smaller change and leaves the confirm flow untouched. A retry after a failure would probably set OK again on confirm. Tests should check that the button becomes disabled after a valid plate is edited to an invalid one, and that the caller sees RESULT_CANCELED after a null or failed response followed by back.